The presenter and model parameters for incoming Bluetooth frames carry misleading names. `voltage`, `km` and `historyDistance` suggest the value itself, but each is the raw frame array. In the settings activity, the battery-voltage text is held in a variable called `mileage`, and the service connection is named `mFhrSCon`. These names should say what the values really are, so readers stop misreading how parsing works. Behaviour should not change.

Right now `setBatteryVoltage(int[] voltage)` passes the whole frame to `getBatteryVoltage`. That method reads indexes 2 to 4 to build the value: the 16-bit value from bytes 3 and 4, divided by `data[2]*0.85`. So the array is clearly a data frame and not a voltage. `setAllMileage(int[] km)` ignores its argument completely and shows the stored history distance, and `SettingContract` and `SettingPresentImpl` do the same under the name `historyDistance`. I'm renaming all of these parameters to `data` and changing the "km array" comment to say the frame is ignored.

I'm only renaming, not removing the unused parameter. Removing it would change the contract signatures and every caller, and callers probably pass frames uniformly. In the activity, `setBatteryVoltageText` formats a voltage into a local called `mileage`, and `mFhrSCon` has an unclear name. Both get descriptive names. Because nothing changes at runtime, a test only needs to confirm the voltage math still holds. Bytes 10, 1, 44 at indexes 2 to 4 should give about 35.29. A 0 at index 2 still gives Infinity or NaN, which this change leaves as it is.